For live HLS streams, DRM data that only appears in a refreshed playlist is never reported as a `DrmDataParsed` event. The service only re-reads the manifest when the source state changes. Each new Widevine payload should be reported once, as playlists refresh.

Right now the DRM service subscribes to the source state through a call whose name, `ph.e_2.i`, is unclear, applied to `store.state.sourceState.asFlow()`. On each emission it pulls the HLS manifest for `sourceId` from the ExoPlayer timeline and passes it to `processManifest`, which uses `seenDrmInitData` to skip duplicates. The source state probably stays put while a live playlist refreshes, so later segments with new `SchemeData` are never looked at.

The window, though, does move on each refresh. I'll drive the pipeline from `store.getState().windowInformation.flow` and use `filterNotNull` to skip the empty value before any window exists. Dedup stays in `seenDrmInitData`, so a payload that shows up again is not reported twice. The early return when there is no HLS manifest still applies.

The test should show two windows. The first holds a Widevine payload next to a ClearKey one, a clear segment, and the same Widevine payload repeated. The second is a refreshed playlist that repeats that payload and adds a new one. Only "a" then "b" should be parsed. I still need to check that the window information is set on every live update.